The carousel now exposes its looping toggle as setInfinite, so the news topic banner holders still call the old setIsInfinite name and no longer build. The style-card topic banner needs to follow the rename, keeping looping on only when it has more than one item.

In NewsTopicBannerStyleCardHolder the carousel is set up in two branches. In the first it is configured from scratch: page padding, a TopicPageTransformer, looping, then the adapter. In the second, the existing StyleCardContentAdapter gets new data and a SUBSCRIBE payload is posted. Both branches call carousel.setIsInfinite(limitList.size > 1). The carousel API has moved to setInfinite, which matches the new CarouselBaseAdapter's setInfinite and isLooping. So the only thing to do is rename the call in both places, with no change in behaviour.

I am not adding a deprecated alias on the carousel to keep the old name, because the sibling holders NewsTopicBannerHolder and NewsStyleCardActivityHolder are switching to setInfinite too. The condition stays size > 1. The adapter also refuses to loop with fewer than two items, so a single card still won't loop. Any other callers of setIsInfinite in the project probably still need a look. A test should check that one item gives no looping and that two or more items loop in both the first-bind and the rebind paths.